BikeControllerV3_0_0 refers to Kotlin's Unit through an unclear alias, K_2. It is used in the return type of listenNewTripReady, its cast, and the default value in transaction. This makes the code harder to read. The class should use Unit directly, with no change in behaviour.

The file imports kotlin.Unit under the alias K_2. listenNewTripReady is declared as returning Observable<K_2> and casts the mapped TripDataReadyObservableSource stream to that type. transaction passes K_2 as the default value to toSingleDefault<Any>. The alias adds nothing. Unit is available in every Kotlin file without an import, so the odd name only hides what these types and values are.

I will drop the aliased import and write Unit in the signature, the cast and the toSingleDefault argument. K_2 was only another name for kotlin.Unit, so the types and the emitted value stay identical. The override of listenNewTripReady still matches the BikeController (BatteryStatus) interface, and its callers still see Observable<Unit>. I still need to check that nothing else in the file uses K_2, because removing the import would then break compilation. A test only needs to confirm that the file compiles and that listenNewTripReady still emits Unit on each trip-ready value.